The commodity store's bulk-insert calls have misleading names. The call that opens an insert suggests it wipes stored symbols, and the call that closes it suggests it starts a transaction. Readers misjudge whether loaders like the emergency calendar loader drop existing symbols. Rename them everywhere so the code reads as it behaves.

In saveStocks, each list is wrapped in CommodityData.clearCommodities() before the loop and CommodityData.beginTransaction() after it. The comments elsewhere already admit the mismatch. The sector receiver says the clear call "clears nothing" and only opens the insert. The loader's own comment has to explain that clearCommodities starts the insert and beginTransaction ends it. So the behaviour is fine, but the names describe the opposite of what happens, and people keep writing explanatory comments to compensate. I'll rename them to beginCommodityInsert and endCommodityInsert rather than keep them and add more comments.

The pair is used far beyond this file. The rename has to reach the StockRecord wrappers and every caller: the regular calendar activity, the broker, sector, warrant, wizard, equation and stock decoders, and the Robolectric tests. Comments that described "clearing" or "starting a transaction" need rewording too. The StockResponseDecoder comment should keep saying stocks are cleared and drop the claim about commodities. Behaviour must not change, so the existing tests that seed symbols through the pair should pass unchanged apart from the names.